The surcharge DAO implementation does not build against the real Room and Kotlin libraries. Instead of Room's public runtime helpers it calls short, unclear helpers such as x7_2, q0_2, p0_2 and X_2, and it uses common.Unit and app.db.SqliteStatement where Room expects kotlin.Unit and its own statement type. The surcharge DAO should compile and run on the standard Room, SQLite-support and Kotlin runtime, with the same behaviour as today: the same queries, ordering, transactions, null handling and statement release. The sibling DAOs need the same treatment.

Today the surcharge DAO implementation reads like Room output, but its calls go to helpers whose names say nothing. Writes and the one-shot reads go through x7_2.b and x7_2.c. The two Flow queries use x7_2.a. Cursors are opened with q0_2.c and column indexes come from p0_2.b. Queries are built with RoomSQLiteQuery.i and freed with _statement.o(). In getById, X_2.e returns the CancellationSignal. The Unit and statement types come from common.Unit and app.db.SqliteStatement. None of these match the Room and kotlin APIs this code is meant to run on, so the file cannot be built against the standard runtime.

My plan is to map each call onto its Room runtime counterpart and leave the SQL and the row-to-entity code alone. Insert, insertAll, update, delete and deleteAll become CoroutinesRoom.execute with the transaction flag set to true, which is how Room routes its write work. getAll and search become CoroutinesRoom.createFlow. I keep the false flag and the same single-table array, because that array decides which invalidations re-run the query. getAllList and getById become the execute overload that takes a CancellationSignal. Cursor opening becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow, which throws on a missing column the way the current lookups are meant to. The bind methods change to take SupportSQLiteStatement. They already call bindLong and bindString, so their bodies stay as they are.

A few spots are not a plain rename. RoomSQLiteQuery.i takes the argument count first and the SQL second, while acquire takes the SQL first. If I swap the names without swapping the arguments, it will not compile. getById is trickier. X_2.e(_statement, 1, id) hands back the CancellationSignal, and it is probably also the only place the id gets bound, since nothing else in that method binds it. So I write that out in full: bindLong(1, id) on the statement, then a new CancellationSignal. If I skip the bind, getById would quietly run with no id bound.

Statement release must stay as it is. getAllList and getById release the query in their finally blocks right after the read. The Flow queries only close the cursor and leave release() to finalize, because their callable runs again on every invalidation. I rename o() to release() in both places and change nothing about where it is called. The comments that mention _statement.o() have to be updated to the new name so they still describe the code correctly. deleteAll still acquires the shared statement before the transaction and releases it in the outer finally.

The other DAO implementations, including the discount, tip and tax ones, use the same helpers, and the tip and tax ones use the same statement type. They need the same rewrite, and I still need to check each of them through to the end, including their write paths. The same goes for the DAO interfaces. The continuation parameter type here stays ContinuationImpl, and I should confirm it matches what the interface declares once it is built against kotlin.Unit.

For tests, I want an in-memory Room database that pins down the behaviour. getAll should emit rows in ascending id order and emit an empty list, not null, for an empty table. search should match a substring without regard to ASCII case, so that "cake" finds "Cupcake fee". getById should return the right entity and return null for an unknown id, which also checks that the id really is bound. update and delete should affect only the given row, and deleteAll should empty the table. A Flow collector should see a new emission after an insert, which shows the table name passed to createFlow still triggers invalidation.